The organisation test checks that renaming a company shows up in the company view and in the org tree row. It never looks at the company's two Excel exports, the per-node download and the whole-org-tree download. A broken or stale export would therefore pass unnoticed. The test should also confirm that the renamed company's name appears in both spreadsheets. Separately, every signed-in web test repeats the same boilerplate for turning a response into JSON. That parsing should live in one shared place.

Right now OrganisationTest renames a company and then asserts the new name in the /company/companyNameZh and /treeNode/displayNameZh fields of the view. The two export endpoints, /eip/company/downExcel with nodeId and /eip/company/downOrgExcel with treeId ORG_TREE, are not exercised at all. The name could go missing from a spreadsheet, or the export could throw, and the suite would stay green.

I'll read each workbook back as text and assert that it contains "Renamed " plus the tag. Parsing cells by position would be brittle against column-layout changes. A containsString match on the flattened text keeps the check focused on what matters. The unique tag means a stale seed row can't satisfy it. The workbook reading goes into a shared testing helper, Excel.text, which takes the ResultActions, so other tests can reuse it. For ORG_TREE, the company must already be in the tree for the whole-tree export to include it. The earlier row lookup in the test already depends on that.

Every test class has the same private json() helper that builds a fresh ObjectMapper over the response body. I'll move that into Routes.json and have OrganisationTest, SecurityPolicyTest, EmployeeTest, LicenceScreenTest, TreeTest, TenantMaintenanceTest and AccountTest delegate to it. Their ObjectMapper imports then go away. The helper keeps its current behaviour of parsing the body as-is.

In SessionFilterTest, status().isOk() alone doesn't prove the tenant list really came back. An error page can also be a 200. So I'll assert that the body contains "\"rows\"", both on the sign-in request and on the later request in the same session.